DialogFactory's dialog builders have opaque names such as a and b, and callers across the app use a mix of aliases (getOneBtnDialog, getTwoBtnDialog, createDialog, createWebConfirmDialog) for the same kinds of dialog. Callers should use clear, consistent names, so each call site shows which dialog it builds.

In kzzZg, the confirmation for the price change calls DialogFactory.b with a title, a CharSequence message, and cancel/ok labels. showAlter calls DialogFactory.a with a title, content and one ok label. From the call sites, b is the two-button message dialog and a is the single-button dialog. Other screens reach the same kinds of dialog through getTwoBtnDialog, getOneBtnDialog, createDialog or createWebConfirmDialog, and an overload of a that takes a View and a boolean. Every call site then looks up ok_btn or cancel_btn and attaches its own listener.

I'm settling on createSimpleDialog for the one-button form, createMessageDialog for the two-button message form, and createViewDialog for the View-based overload. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the inconsistency in place. So every caller across the project has to switch in the same change, including ones I haven't opened yet. The arguments and the ok_btn lookups stay as they are in kzzZg. A build is the main check, since any caller still using an old name fails to compile. A quick UI check that both dialogs in kzzZg still show and their ok buttons respond would confirm behaviour is unchanged.